On the offer detail screen, tapping the collect (收藏) button calls the network service to add the offer to the user's collection directly on the UI thread. The same happens when returning from login. That can freeze the screen, or fail outright where network calls on the main thread are disallowed. The call should happen in the background, and the toast and counter should update when it finishes.

Right now the collect click handler in PreferentialDetailActivity calls PreferentialService.addPreferentialInterest synchronously. On success it shows "收藏成功", parses btn_collectNumber's text as an int, writes back number+1 and bumps the user's like count. The onActivityResult branch for requestCode 101 repeats the same block. I'll move the call into an AsyncTask, as the activity already does for loading details. doInBackground takes the offer id and user id, and onPostExecute does the toast, counter, like count and error-toast logic. Both call sites then just execute it, which also removes the duplication. I prefer that to a raw Thread with runOnUiThread because it matches the existing pattern and Robolectric's background scheduler can drive it.

The tests in OffersTest currently assume the toast and counter change right after the click. In the logged-in test that runs background tasks by hand, I'll pin the new behaviour down. The counter is unchanged immediately after the click. Then exactly one background task runs, the main looper idles, and only then the toast appears. In the tests that don't drive the scheduler manually, the assertion immediately after the click and the one after the login result becomes a waitFor with a 10000 ms limit. Those tests then tolerate the asynchronous completion.